The generated Dagger factories, such as the one providing ApplyClutchLoyaltyRewardTasker from LoyaltyTaskerModule, pass each module result through an unclear helper, n8.b_2.d. Readers cannot tell what that call checks. Each factory should state plainly that it enforces a non-null result from the provides method, in Dagger's own terms.

Right now providesApplyClutchLoyaltyRewardTasker calls instance.providesApplyClutchLoyaltyRewardTasker(), wraps the result in b_2.d, and casts it to ApplyClutchLoyaltyRewardTasker. The name b_2.d tells nothing. From where it sits it is probably the null check that Dagger places on @Provides results, but that is a guess until I read its body. I'll replace it with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent and is what Dagger itself uses in generated factories. The import of n8.b_2 changes to match. I'll keep the cast and the method signature as they are. Callers of the static method and the factory's get() should see no difference, apart from the message if the module ever returns null.

The same swap has to happen in every factory that uses b_2.d. That includes OrderTaskerModule, the UiModule fragment and payment factories, and the CustomerTaskerModule taskers. Afterwards I need to search for any remaining b_2 references. A test should check that a null from the module method throws a NullPointerException. It should also check that a non-null value comes back unchanged.